The blocked-account journey (J37) is only covered for a rider who still has an open payment. It is not checked that a blocked rider with nothing left to pay still sees the block over the map, or that no pay action is offered then. A regression there could leave a rider stuck, or offer a payment that does not exist.

Today the blocked-account test covers one path. The rider is blocked, has an open payment, sees the block, opens its PDF and pays it, and the payment link targets "sp-anna-1". The case where the rider is blocked but everything is already paid has no test, so the screen could hide the block or show a stray pay button without anything failing. I'll add a second test that marks u-anna as blocked in the backend state and settles both the "sp-anna-1" and "inv-anna-1" payments with markPaid. It then signs in, launches and idles a few times, just as the first test sets up.

It should check two things. The open_invoice_blocked_title text must exist, and the open_invoice_block_pay text must not. Both matches ignore case, in case the label is shown in capitals. I'll also widen the class doc so it says J37 covers a blocked rider with or without an open payment. Whether the screen really behaves this way with no open payment still needs a look before I rely on it.